When a printer is reached over WebRTC, the app never updates its live status. JSON-RPC messages arriving on the data channel, such as status updates, klippy state changes and power notifications, are only written to the log. A printer on the LAN WebSocket, by contrast, has these same messages acted on. As a result, remote users see stale temperatures, print progress and power state. Both connection paths should keep the printer screens current in the same way. The callback should also accept a missing ICE server list during initialization.

Right now receiveWsData in KlipperWebRtcCallback parses each message with JSONObject.parseObject. If the message has a "jsonrpc" key, the callback only calls LogUtils.logWebRTC inside viewModel.jobScope and then drops it. Messages without that key are read as an envelope whose "error" object holds a code. The view model already has parsMessage, which handles LAN WebSocket traffic. Its header now says status updates from either path reach statusUpdateData through a single collector started at construction. So I don't need a second parser for WebRTC. I can call viewModel.parsMessage(data) in the same jobScope block, right after logging. That keeps one handling path and means fixes to parsMessage cover both transports. The existing try/catch still logs and swallows any exception parsMessage throws, so a malformed notification can't take down the data channel callback.

Two signature changes come along with this. The file processor's listener is now set as a property instead of through setListener. I have to follow that here. WebRrcCallback.initialized now takes a nullable IceServers, so the override here passes the nullable value through to viewModel.webRtcCallback. Implementers such as KlipperPrinterSettingActivity assert non-null only inside their isInit branch. Other implementers probably need the same look.

A test should feed a notify_status_update JSON-RPC message into receiveWsData and check that statusUpdateData changes. It should also cover a klippy state message and a power message. A non-jsonrpc message with an error code should still follow the error branch. Invalid JSON should be swallowed without a crash. Calling initialized with null and isInit false should also be checked.